After a viewer casts a vote in a chat-room poll, the poll shown to them still says voting is allowed until the server next reports on that poll. The optimistic update already marks the vote as counted and the poll as voted in, but the UI can still offer to take another vote in the meantime. Once a vote has gone through, the poll the user sees should stop accepting votes right away, without waiting for the server. There should also be a test in the chat room features suite that checks this.

When voteInPoll succeeds, PollUIImpl builds a new PollUIData from the current one. It overrides the answers for the chosen index, raises totalVotes by one, and sets alreadyVoted to true and open to false. Then it pushes that value to subscribers before the server's next poll update arrives. It never touches allowVoting, so that field keeps whatever the last server copy said, which is probably true while the poll is live. Anything that decides whether to show vote controls from allowVoting keeps offering them until the next server update replaces the data.

The simplest fix is to also set allowVoting = false in that same copy, next to alreadyVoted and open. I considered making the UI read alreadyVoted or open instead. That would spread the rule across every consumer, while allowVoting is the field meant to answer exactly this question. I'd rather the optimistic data be self-consistent. Once the server's next word on the poll arrives it presumably replaces the data wholesale, so this only matters for the gap between the vote and that update. I should still check that a later server copy doesn't reopen voting for a user who has voted.

For the test, I build a PollUIImpl directly from the app's retrofit, rxHelper, session and a StreamMonitor, logged in as carol. I subscribe to monitorForChatRoom for bob's room and wait for the first value, asserting it allows voting so the test can't pass trivially. Then I vote on answer 1 via voteInPoll(pollId(), 1), wait for the vote to terminate, and assert it completed. The latest emitted value should have getAlreadyVoted true and getAllowVoting false. I dispose the subscriber at the end so the monitor doesn't outlive the test. The test needs new imports for TestObserver, TestSubscriber, assertFalse and the poll and search classes.